Toast calls in the settings screen and across the app pass bare numbers such as 0 and 17 for duration and gravity. A reader has to know that 0 means a short toast and 17 means centred. The calls should state their intent plainly, and on-screen behaviour must stay the same.

In SettingAct the clear-cache handler calls showNormalToast("清除缓存成功！", 0, Gravity.CENTER). The gravity is already named, but the duration is a bare 0. Elsewhere, in the login screens, the withdraw screen, the follow list and the team dialog, both arguments are bare numbers (0, 17) or mix a literal with Gravity.CENTER. The fix is to use the framework constants: Toast.LENGTH_SHORT for duration and Gravity.CENTER for position. Both map to the same values as the literals, 0 and 17, so nothing changes at runtime. I prefer this to adding wrapper overloads or project constants, because the platform names are what any Android reader expects.

Here I only need to swap the duration literal and add the Toast import, since Gravity is already imported. Each of the other files needs its Toast and Gravity imports checked too. No tests are needed beyond confirming that the clear-cache toast still shows short and centred.